The series coroutine bodies, starting with the series-categories sync, check the resumed result through helpers like ResultKt2.throwUnchecked and ResultUtils.checkResult instead of the standard Kotlin result check. They should use the standard check, so failure handling is consistent across the series sync and fetch coroutines.

In SeriesCategoriesSync.invokeSuspend, the first statement passes the resumed value to ResultKt2.throwUnchecked before it reads the coroutine context and calls VodCatalogDiskCache.saveSnapshot with "series_categories" and an EnsureActiveAction. The name makes it unclear what that helper really checks. The sibling series coroutines have the same problem. SeriesFetcher2 calls ResultUtils.checkResult, stores the context in an unclear JobContext type and maps keys with EntryKeyMapper, and SeriesFetchCoroutine builds its filter from KeywordReplacer.

I want every one of these bodies to begin with kotlin.ResultKt.throwOnFailure, so a failed resume throws the carried exception before any work happens. Here that means importing kotlin.ResultKt and swapping the single call, and the rest of the body stays as it is. I am not adding a local wrapper, because that would just bring back an unclear helper. The sibling files get the same swap, along with plain CoroutineContext types and lambdas. A test should check two things: resuming with a failure result throws without calling saveSnapshot, and resuming with a success still saves the snapshot.